The traceability UI code compares dialog return codes, status severities and trace relationship types against bare numbers such as 0, 1, 4, 8 and 16. Comments have to explain what each number means. Replace these magic numbers with the named values the APIs already provide, so the checks read clearly and stay correct.

In ModelQueryAaction.setup, the query dialog opens only when elements is non-empty. The code then treats any return value other than 0 as a cancel and returns false. The comment there exists only to say that zero is the dialog's OK code. JFace defines that value as Window.OK, so comparing against it says the same thing directly and makes the comment unnecessary. I'll import org.eclipse.jface.window.Window and compare to Window.OK. Behaviour doesn't change, because Window.OK is 0.

The same cleanup belongs elsewhere. TraceabilityAnalysisAction has the identical dialog check. ModelQueryCommand builds a Status with severity 0, which should be IStatus.OK. The label provider, the analysis command and the tree compare getType() against 1, 4, 8 and 16, which should use the TraceRelationship type constants. No test is strictly needed, but a check that OK proceeds and Cancel aborts would confirm nothing shifted.